When two reading plans are saved, their weeks collide: every plan numbers its weeks from 0, so one plan's weeks overwrite another's, and plans end up showing the wrong number of days. Each plan should keep its own weeks, and existing installs should upgrade cleanly.

Right now the Week model marks week_index as its primary key, and setContainer numbers weeks from 0 for each plan. When two plans are saved with copyToRealmOrUpdate, the second plan's week 0 updates the row the first plan already points at. The first plan then reads the other plan's days. week_index was never a real identity, so I'm dropping @PrimaryKey from Week in both model packages. Giving it a plan-scoped key would be the other route, but week rows only ever hang off a plan's weeks_list, so they don't need a key at all.

That is a schema change to reading_plan.realm, which today has no migration and sits at schema version 0. I'm raising READING_PLANS_SCHEMA_VERSION to 1 in both RealmHelper variants. In each I'm also adding a migration that, coming from version 0, removes the primary key from the "Week" schema. The lookup is null-safe in case Week is absent from the file. A test should save a ten-day plan and a twenty-day plan with setContainer and check that each still counts its own 10 and 20 planned days.